The delay helper that posts a block after a delay and registers the subscription with the activity through addDisposable refers to its reactive types by short, unclear names. It should name the standard RxJava Observable and the Android main-thread scheduler, so readers can see what it uses and where the block runs, with no change in behaviour.

Right now DelayExtKt builds its delay from b0.T6(delay, TimeUnit.MILLISECONDS), moves delivery with N5(j.c.s0.d.a.c()), subscribes with I5(new DelayConsumer(block)) and passes the result to activity.addDisposable. The names b0 and j.c.s0.d.a.c() say nothing about what they are. From how they are used, I take them to be io.reactivex.Observable and the Android main-thread scheduler, and the neighbouring files get the same renaming. I will switch the import to io.reactivex.Observable and call AndroidSchedulers.mainThread() by its full name. T6, N5, I5, the millisecond unit and DelayConsumer stay exactly as they are, so only the type and scheduler references change.

This only holds if both names really point to the same classes. I still need to check that the dependency gives io.reactivex.Observable with T6, and AndroidSchedulers with a mainThread() that returns the scheduler N5 expects. Otherwise the file will not compile, or the block could run on another thread. A test should check three things: the block runs only after the given number of milliseconds, it runs on the main thread, and the disposable reaches the activity's addDisposable.